The base floating-layer dialog is hard to read. It passes bare numbers where an event type or an error code is meant: the ball-change history entry uses a literal type, and the failure toasts look up their message with a literal code through a fully qualified error-utility name. The flag that gates the "请单选或全选" toast is named as though it meant "nothing selected", but it is true when the selection is acceptable. I want these to read by meaning, matching the sibling dialogs. Behaviour, toast texts and history entries must not change.

Today, when the ball is exchanged, the dialog records an action history entry with type 10 and no player. The withdraw/abstain path counts checked boxes and sets mNoSelect to true when the count equals the map size or equals one. If mNoSelect stays false it shows the "请单选或全选" toast and returns, so the name says the opposite of what the flag holds. Both failure branches, the callback's else and the outer catch, call com.bradador.scoreboardV2.commons.utils.Error._message(9999) by its full path. The sibling gate dialogs already import Error and are moving to named codes such as OPERATION_FAILED, MATCH_PLAYER_NOT_FOUND and UNKNOW_EXCEPTION, so this file stands out.

I plan to import Error, use Error.OPERATION_FAILED in both toasts, and use Constants.EVENT_EXCHANGE_BALL for the history type. Constants is already imported, and its EVENT_INJURE_GIVEUP is used elsewhere for event types. I will rename the flag to validSelection and keep the condition, the early return and the hasAll handling exactly as they are. I could leave the fully qualified calls and only swap the numbers, but a plain import is shorter and consistent with the other dialogs. The one risk is that the import shadows java.lang.Error inside this file, so I still need to check that nothing here means the JDK class.

This is a pure refactor, so correctness rests on the constants holding the old values. EVENT_EXCHANGE_BALL must equal 10 and OPERATION_FAILED must equal 9999, and I still need to confirm both in their definitions. A test should pin down that a ball exchange still adds a history entry of type 10 with "--" and -1 player fields. It should also check that a failed or throwing withdraw shows the same message text as before, and that one or all checked boxes still pass the selection check while a partial multi-selection still shows the toast.